When a user removes members on step 3 of the cloud-disk create flow and goes back to the member picker on step 2, the picker's selection has to drop those same members. Today step 2 works on a concrete contact model and calls the older provider, while the rest of the create flow has moved to the contact interface and the renamed cloud-disk provider. Step 2 should follow the same conventions, so removals still show up in the picker and closing still behaves the same.

In onResume, step 2 reads the shared bundle's removedItems. It wraps them with ContactItem.fromItems and passes them to setItemsSelected(..., false). Then it clears the list so the same removals are not applied again on the next resume; mSetResult was already reset before the removals are read. Its finish() asks CloudDiskApiProvider whether the whole create flow is finishing. The sibling steps now import CloudDiskProvider instead. Step 1 also receives IContactItem arrays from the selector. So this file still depends on the concrete ContactItem model and the old provider name, and it has to move to IContactItem and CloudDiskProvider.

I plan to loop over removedItems and pass each IContactItem to CommonSelectActivity's onItemRemoved, instead of converting to ContactItem just to call setItemsSelected. That stays at the interface level and lets the base class do its per-item unselect bookkeeping. I still need to confirm that onItemRemoved only unselects, and does not also report back to step 3 in a way that loops. Clearing removedItems after the loop and before super.onResume() stays as it is. The finish() condition keeps its logic and only the provider name changes.

A test should cover two cases. First, an item removed on step 3 shows as unselected after returning to step 2, and is not touched on a second resume. Second, finish() is still ignored after a result is set, unless the flow is finishing.